The class that drops an account's client token no longer lines up with the rest of the account SDK. It depends on an account-lookup type, a parameter-map type from a bare `collection` package, and an event-reporter field name that do not match what the module now offers, so the token-drop path can't be built against current code. I want it to work against the current account and analytics APIs with unchanged behaviour. After the token is removed, it must still re-register the push subscription and report CLIENT_TOKEN_DROPPED carrying only the uid's numeric value as a string.

Today `ClientTokenDropper` takes a `PassportAccountsRetriever` in its constructor and keeps it in the `accountsRetriever` field. After the token is removed from the current store, it calls `registerSubscription` on the push starter. It then fills a `ParamsMap` from `collection` with a single "uid" entry and passes it to `eventReporter.tracker.trackEvent` with `AnalyticsEvent.CLIENT_TOKEN_DROPPED`. These three dependencies, the retriever type, `ParamsMap` and the `tracker` field, are the parts that no longer fit the surrounding code. The fix is to point each one at what the module uses now, not to change what the class does.

For account lookup I'm switching the constructor parameter and field type to `AccountProvider`. I'm keeping the field and parameter name `accountsRetriever` so the body and the null checks read the same and the edit stays small. Renaming can come separately. Whatever account lookup the drop path performs in the parts I'm not touching still needs a look, to confirm `AccountProvider` exposes the same call. Every place that constructs `ClientTokenDropper`, probably a DI module, must now pass an `AccountProvider`.

For the event parameters I could keep `ParamsMap`, but it sits in an unclear, unqualified package and nothing else in this file needs it. A plain `androidx.collection.ArrayMap<String, String>` carries one string pair cheaply and is a standard `Map`. The reporter's tracker field is now `analyticsTracker`. I still need to check that its `trackEvent` accepts a `Map<String, String>` for this event. The payload must stay exactly one key, "uid", holding `String.valueOf(uid2.value)`. No environment or other uid fields should be added. The order also stays the same: the subscription is registered first, then the event is reported.

A test should build the dropper with fakes for the account provider, push starter and analytics tracker, then drop a token for a known uid. It should assert that `registerSubscription` receives the account, that `CLIENT_TOKEN_DROPPED` is tracked once, and that the parameter map equals a single entry of "uid" mapped to the uid's value as a string. A compile-level check that the DI wiring supplies an `AccountProvider` covers the constructor change.